On the nearby-places screen, the progress dialog can stay on screen after a refresh is cancelled or after getting a location fails. It should close in both cases, so the user is not left looking at a spinner while the failure toast shows.

In the method that cancels pending requests, the code cancels mRefreshTag and calls setRefreshCompleted(false), then cancels mLoadMoreTag and calls setLoadMoreCompleted(false), but it never closes mPBar. The location callback's null-location branch behaves the same way: it unregisters the listener, calls setRefreshCompleted(false) and shows the location_failed toast, yet mPBar stays up. The dialog is probably shown when a refresh or location request starts, and probably only dismissed once a network response arrives. These two paths end the refresh without a response, so nothing closes it.

I could move the dismissal into setRefreshCompleted, but that method's other callers still need a look first. So I'll dismiss mPBar at each of these two failure points, with a null check because the dialog may never have been created. A test should cancel a refresh mid-flight and deliver a null location, then check in both cases that the dialog is gone and, for the null location, that the toast still appears.